ReminderObserver sets the visibility of the rent-list button with the bare integers 0 and 8. A reader has to remember which number means visible and which means gone. The calls should state their intent by name, matching the same cleanup in the other observers and listeners.

In ReminderObserver, when the resource data list holds more than one item, the btn_rent_list button found through fragment.requireView() gets setVisibility(0). Otherwise it gets setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right but hard to read. It is also easy to confuse 8 with 4 (INVISIBLE), which would keep the button's layout space. I will use the named constants, which means importing android.view.View since the file only imports Button and TextView from that area today.

I am not adding a helper or a boolean-to-visibility mapper. The other files in this cleanup only swap literals for constants, so a local abstraction here would break that consistency. The null checks on the button and the size comparison stay exactly as they are. Because the constants compile to the same ints, nothing about runtime behaviour changes. A test, if one exists, only needs to confirm that a list with two or more items shows the button and a list with one or zero items hides it with GONE.